Several variables in the main activity's code are built with a fresh wrapper object and then overwritten on the very next line. Examples are the starting-intent wrapper `_ii` and the bitmaps loaded from assets (`_optibitmap`, `_adminbitmap`, `_tipsbitmap`, `_infobitmap`, `_probitmap`, `_settingsbitmap`). Each one allocates an object that is thrown away at once. This adds needless allocations at startup and makes the code harder to read. The same pattern appears in a few related modules. The behaviour seen by users must stay exactly the same.

Right now the code does something like `_ii = new IntentWrapper();` and then straight away `_ii = mostCurrent._activity.GetStartingIntent();`. The globals setup does the same for each asset bitmap: it builds a `new CanvasWrapper.BitmapWrapper()` and then replaces it with the return value of `Common.LoadBitmap(File.getDirAssets(), ...)`. Nothing reads these values between the two assignments, so the first object is dead on arrival. The second assignment alone decides the value. Dropping the first assignment does not change behaviour, as long as the right-hand call returns a usable wrapper and does not depend on the variable already holding something. That holds here: both `GetStartingIntent()` and `LoadBitmap` return a value rather than filling in a passed-in target. It matters most on the startup path, where six throwaway bitmap wrappers and one intent wrapper are created for nothing.

I am removing only the redundant pre-assignment and keeping the declarations and assignment order unchanged. Rewriting the setup in some other form would add churn without any benefit. The same cleanup applies elsewhere: the app-icon `_bmp` is wrapped through `ConvertToWrapper(new CanvasWrapper.BitmapWrapper(), ...)`, so its own earlier `new` is useless. The reflection-based camera routines also set `_cn = new Object()` right before `_r.GetField("rec")`. I am leaving alone any field whose first assignment is a real initialisation, such as `_lbltitle` or `_pnlmain`.

The main edge case is the intent check. `_ii.IsInitialized() && _ii.HasExtra("Notification_Tag")` now depends only on what `GetStartingIntent()` returns, and it did before too. A test should confirm two things. First, that each bitmap field is initialized after globals setup. Second, that a notification tag passed in the starting intent still sets `_notificationtag`.